After a reboot, the app puts back its reminders the same way no matter which mode it is in. It restarts the "my baby" notification and a fixed set of pregnancy-oriented jobs: return-to-welcome, article reminders and add-new-weight reminders. Now that the app has separate pregnancy and baby modes, each with its own notifications, a reboot should restore only the reminders of the mode the user is in. A user in baby mode should not get pregnancy prompts back, and the reverse, just because the phone restarted.

Right now BootCompleteReceiver injects BroadcastReceiversManager and WorkersManager. On BOOT_COMPLETE_ACTION it calls runStartMyBabyNotificationWorker and then three worker starts. It never checks the app mode. The notification code is moving from WorkManager workers to broadcast receivers split per mode: the Kegel and article reminders are becoming receivers built on PregnancyBroadcastReceiver. So the old calls no longer match how reminders are scheduled, and they ignore the mode entirely.

My plan is to inject PregnancyBroadcastNotificationManager, ChildBroadcastNotificationManager and RepositoryPreferences. On boot I read repositoryPreferences.appMode and call start() on the manager for that mode, Pregnancy or Baby. TimeChangedReceiver instead gets a single AbstractBroadcastNotificationManager<*> injected, probably chosen by mode inside the DI graph. I could do the same here. But reading appMode at the moment the broadcast arrives keeps this receiver's choice explicit and does not depend on how that binding is scoped. The when over AppMode should also make the compiler flag any new mode added later.

The receiver moves into the broadcast.base package, so the manifest entry and the Dagger receiver bindings need updating. I also need to confirm both managers are bound. super.onReceive must still run first, because that is where injection happens. Broadcasts other than the boot action stay ignored. A test should check that boot in Pregnancy mode calls only the pregnancy manager's start(), that Baby mode calls only the child manager's, and that any other action calls neither.